Parameter and field names in the ad wrapper classes are opaque. MBanner uses names like `i` and `s`. In MNative, names such as `parentHeight` and `banner` don't match what the values actually are. Rename them so they say what they hold, and make no change in behavior.

In MBanner, `loadBannerAd` takes the ad unit id as a parameter named `i` and passes it straight into the `MMAdBanner` constructor. The `onAdRenderFail(int i, String s)` callback logs both values as-is. I'll rename them `id`, `code` and `message` so the log line and the constructor call read clearly. These are parameter names only. An override's parameter names don't affect how it overrides the listener interface, and the log output text stays exactly the same.

In MNative, the field `parentHeight` actually stores the "y" value parsed from the JSON data, and it is compared against 0.5 to pick a placement. I'll call it `y`. The `showNativeAd` parameter `banner` is really just the container handed to `loadNativeAd`, so it becomes `container`. I'll also drop the redundant `String.valueOf` in the load-success log, since string concatenation produces the same text. If anything else reads `parentHeight`, it needs checking. Tests only need to confirm the code still compiles and the placement logic is unchanged.